The shared test helpers can tap ordinary views found by their text. They cannot select an item in a list the way a finger does. New registration and login tests need to pick entries from list-based screens or dialogs, such as a class or school list. Those tests need a helper that chooses a list row by its visible text and fires the list's item-click handling.

AppJobs already has withText, which finds a view under a root by its text, and helpers like tap and settle. Calling performClick on a row's TextView is not enough, though. An AdapterView dispatches its OnItemClickListener through performItemClick, not through a child's click listener. A row is also often a layout that holds the TextView, so the matched view is usually not the direct child of the list.

So I'll find the view by text and assert it exists, using the text as the message. Then I'll walk up through parents until the parent is an AdapterView. That gives me the row view, not the inner label. From there I get its position with getPositionForView and its id with getItemIdAtPosition, and call performItemClick. After that I settle for 500 ms, as the other taps probably do.

One edge case: if the text isn't inside any AdapterView, the walk would eventually fail on a non-View parent. That is acceptable as a test failure. Tests should confirm that choosing a row advances the flow.